Speech playback in the sequence speaker gets its state mixed up. Play/pause, progress and restarts do not follow what the text-to-speech engine is actually doing. The progress listener should update the playing flag, start time, duration and restart handling that each value is meant for.

Right now SpeechSequenceSpeaker hands its states to SpeechProgressListener in an order that does not match the listener's parameters. It passes ttsEnabled, durationMs, then chunks, index, onSegmentChange, currentIndex, isPlaying, ttsStartMs and positionMs. Pairs of arguments share a type, so this compiles. The two Boolean states go to each other's slots, and so do durationMs and ttsStartMs. The listener probably ends up treating the restart flag as the playing flag and the duration as the start time. That would explain wrong play state and progress after an utterance ends or speech is restarted. The constructor parameter name ttsEnabled also hides what the state really is: a flag set while speech is restarted on purpose, so the stopped utterance's end is skipped.

I am reordering the call to match the listener's declared order (isPlaying, ttsStartMs, chunks, index, onSegmentChange, currentIndex, restartRequested, durationMs, positionMs). I am not changing the listener's signature, because other code may build it positionally. I am also renaming the parameter and commenting its purpose. The callers that build the speaker still need a look, to confirm they pass the restart flag in that slot. A test should pin down two things. A normal utterance end should advance currentIndex and call onSegmentChange. An end reported while the restart flag is set should leave isPlaying alone and should not advance. Progress should be measured from ttsStartMs, not from durationMs.